The home screen has a "Start monitoring" button, but no test checks what pressing it does. If it stopped starting the background monitor service, nothing would catch that. I want a test that fails unless that button starts the monitor service.

RootScreensTest already drives the app's screens through AppDriver. It starts RootActivity, clicks buttons by their label, and reads the texts shown. It covers things like opening a shortcut's intent and checking that "My car" appears. The ComposeHostTest file is being cut down to just its view-reading helpers for texts and buttons, so screen behaviour gets tested here instead. Nothing yet checks the effect of "Start monitoring", which leaves the service launch unchecked.

I'll add one test. It starts the activity through AppDriver.start(null) and clicks "Start monitoring". Then it asks Robolectric's shadow of the application for the next started service and checks that the component's class name is MonitorService's. Checking the started intent, rather than the service's own state, keeps the test at the level the user sees and avoids running the service. One edge case: if the click starts nothing, getNextStartedService probably returns null. The test would then fail with a null dereference rather than a clean assertion, which is acceptable. The test needs imports for shadowOf, Intent and MonitorService.